The profile preferences screen crashes or leaks in several situations. Pausing or resuming it before its preference screen exists can throw. Tapping Save before the profile has loaded can fail. Requesting SMS verification more than once registers another broadcast receiver each time, and none of them is ever unregistered. An OTP that arrives after the manual code dialog is already gone can throw a null-pointer error. The screen needs to handle all of these without crashing and without leaving receivers registered after it is destroyed. This matters because users reach the screen through quick navigation and retries.

Today onResume and onPause call getPreferenceScreen().getSharedPreferences() with no check, so if the screen has not been set yet, for instance because the profile has not been loaded, both calls fail. When Save is selected in the options menu, update() runs and the presenter save follows without checking whether profile is set, so a tap before loading probably dereferences null. startSMSRetriever creates a new SMSBroadcastReceiver, assigns it to smsReceiver and registers it on the context, but nothing ever unregisters it. A second call drops the reference to the first receiver while it stays registered. onOTPReceived hides phoneValidationField and sets it to null unconditionally, so a second OTP, or one that arrives when no dialog is open, throws.

For the listener, I am wrapping register and unregister in null checks on getPreferenceScreen(). This keeps the pair symmetric, but a listener that was never registered can still be unregistered if the screen is set between onResume and onPause. For Save, I return true early when profile is null, so the menu event is still treated as consumed and nothing is saved. I am not disabling the menu item, because that needs invalidation tied to loading, and the early return alone is enough.

For the receiver, onDestroy unregisters it and clears the field. startSMSRetriever first unregisters any existing receiver before creating a new one. I build the new receiver in a local variable and assign it to the field only after registerReceiver succeeds. If registration throws inside the try, the field stays null, so onDestroy never calls unregisterReceiver on something that was not registered, which would throw IllegalArgumentException. One open point is that getContext() could be null in onDestroy if the fragment is already detached. That probably does not happen there, but it is worth a look. In onOTPReceived I guard the hide with a null check but still forward the OTP to the presenter.

Tests should pin down several cases. Calling startSMSRetriever twice should leave exactly one registered receiver, and destroying the fragment should leave none. onResume and onPause with no preference screen should not throw. Save with a null profile should return true and not call the presenter. Two onOTPReceived calls in a row should both reach validateMobilePhoneByOTP without throwing.